The checkbox list adapter's checked-change listener calls the item click listener's onPosition with two arguments. The position callback is meant to carry just the position, and its receivers add the item on a call. So an uncheck is reported there as well, and can be taken for an add. Only checks should be reported by position. Unchecks should still go only through the removal callback.

Right now the checked-change listener on holder.checkBox calls itemClickListener.onPosition(position, isChecked ? 1 : 0) on every change. When the box is unchecked it also passes the item's code to itemRemovedListener. The listener is attached before the setChecked calls during bind, so pre-checking and clear_selection fire it too. If the callback is taken down to just the position, its receivers add the item on every call, so an uncheck would also count as an add. I will call onPosition(position) only when isChecked is true. The removal path stays as it is, with the existing if (!isChecked) branch left in place.

Other callers of onPosition have to follow the new one-argument form. SearchResultAdapter's container click currently passes a constant 1 and can simply drop it. Implementers of PositionCallback probably need a look too. A test should check that checking an item fires onPosition once with its position and no removal, and that unchecking fires only the removal with the item's code. Binds that pre-check or clear items should follow the same rule.